The Edit ID3 Tags dialog has to build and behave again. The tap-tempo button should open the BPM tapper and feed the tapped value into the BPM field, saving pending edits first. The preview play/stop toggle's icon handling should compile and keep its icons.

Right now the tap-tempo button's action calls saveChanges(), then wires up the tapper by hand. It fetches BPMTapperDialog.getInstance(), passes tf_bpm to setBpmConsumer, and shows the dialog. That logic should live in one place. I will hand the work to a BpmTapperListener built with EditID3Tag_DL.this and forward the ActionEvent to it. I keep the saveChanges() call in front so edits made so far still survive. I need to check that the listener really writes into tf_bpm for this dialog. I also need to check whether the bpmTapperDialog field has any other users.

In the anonymous UMJToggleButton subclass, iconsChanged carries @Override. The superclass probably has no matching method, so I drop the annotation. The body probably relies on selectedIcon and unselectedIcon fields, so I declare them there. A test should confirm that a tapped BPM reaches tf_bpm after a save, and that the preview toggle shows the right icon in both states.